InventoryItemUtil has two names for every fish, tier and keyed-item check and removal. The extra names are pure pass-throughs, so callers mix them and the API reads as if the pairs behave differently. Keep one set of names and have every caller use it.

Right now hasFishAmount, removeFishAmount, hasTierAmount, removeTierAmount, hasItemsWithKey and removeItemsWithKey each do nothing but forward their arguments unchanged to hasFish, removeFish, hasTierItems, removeTierItems, hasKeyedItems and removeKeyedItems. The duplicates add no behaviour. I keep the underlying names because they state what is matched: fish, tier items or keyed items. I could instead rename the real methods to the "Amount" style and drop the originals, but that touches more code for no gain.

I delete the six wrappers. TotemListener's totem crafting checks and removals and DeliveryListener's fish delivery code then call the real methods with the same arguments. TotemMenu also moves from ItemUtil.hasItems and removeItems to InventoryItemUtil's tier methods; I still need to check that those behave the same. A compile over the whole project is the main check that no caller of the removed names is left. A test should pin down that the totem craft and delivery still check and remove the same counts as before.